In the search-by-address screen, tapping an object with an empty city, or with no search model, leaves a progress dialog on screen that nothing ever dismisses. The LiveData observers here are also bound to the fragment and not to its view, so they can outlive the view. The dialog should appear only while a lookup is running, and observers should follow the view's lifecycle.

Right now onObjectClick creates the progress dialog before checking anything. Only inside the branch where searchModel is non-null and city is non-empty does it start getHouseAddress and observe a result that calls progressDialog?.dismiss(). Every other path leaves the dialog showing and nothing hides it. I could add a dismiss in an else branch. It is simpler to create the dialog inside the guarded branch, so it exists only when a lookup will dismiss it. SearchAddressFragment has the same flaw, and I'm fixing it the same way there, leaving its observe(this) alone for now.

In this fragment, both the highway and house-address observers use observe(this). If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a stale binding. Passing viewLifecycleOwner ties them to the view. I assume these calls run after onCreateView, and that still needs confirming for the highway call. A test should check that clicking with an empty city shows no dialog, and that a valid click shows the dialog and dismisses it when the result arrives.